When loading more book comments fails, the page counter has already moved forward. The next retry therefore skips a page, and those comments never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Inside the subscribe callback of BookCommentPresenter, pageNum is incremented on the io thread before the request when pageSize is 20. Otherwise it takes some other branch. The request result is then emitted. If the request throws, the catch block logs the exception with ALog.printException and calls onError. The counter stays advanced, so the next load-more asks for the page after the one that failed. The existing comment even notes this.

The smallest fix is to undo the increment in the catch block, guarded by the same pageSize == 20 condition. That way only the path that incremented is rolled back. Incrementing only after success would mean restructuring how the request reads pageNum. I also need to check that pageSize cannot change between the increment and the catch, since a different value there would skip the rollback. The comment should be updated to describe the rollback. A test should make the load-more fail once, then succeed, and assert that the same page number is requested both times.